When a beauty edit finishes, the history entry is saved from whatever edit data the session holds at that moment, not from the data the request actually rendered. If the session's edit data changes while a task is running, history records the wrong state. History should reflect each request's own edit data.

Right now the request path attaches request.callback directly to the done future. When that callback is a HistoryCallback, its onSuccess reads the outer editData field at completion time. The task itself was started with request.editData, so any change to the session's editData between submit and completion makes the saved history differ from what was rendered. That can also mean nothing is saved if editData has become null.

I'll give HistoryCallback an optional DataEditCenter captured when the request is submitted. When a request's callback is a HistoryCallback, I attach a fresh instance built from request.editData instead of the shared one. I keep a no-arg constructor that passes null, so existing construction sites still fall back to the session's editData. Other callbacks pass through unchanged. The noSaveHistory guard stays as it is. A test should start a saveable task, swap the session's editData before the future completes, and confirm the history holds the request's data.